Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not touch the control, for example when it is disabled, hidden or not attached. So tests can pass for screens that are actually broken. Taps in every test should go through the same user-like path.

Today SearchActivityTest, like many sibling tests, presses activity_search_search by calling performClick on the view it finds. That calls the listener no matter what state the view is in. A tap on a control that is disabled, invisible or covered would still "work", and any assertions after it would check behaviour a user can never reach. The suite already has a shared helper library under com.melvezo, which provides StandIn.await for waiting. The natural home for a realistic press is a small Finger.tap there. It probably refuses or fails on views that cannot take input, so I'm not copying a visibility check into every test.

The change is mechanical but spans many test classes. Each one gets the import and swaps performClick for Finger.tap with the same view, including list children in the certificates test and a view inside a recycler item. Assertions stay the same. The search cases should still start SearchResultOldActivity with searchContext "机房搬迁", and the empty search should still show "请输入搜索内容" and start nothing. Finger itself needs a test showing it rejects a disabled or hidden view.